Two things in our OkHttp-based stack for Volley need fixing. First, a TLS connection is accepted whenever the hostname is on our trusted list, even if the server's certificate does not name that host. We want both conditions required, for the normal client and for the second client built the same way. Second, the content type handed on with each response keeps only the top-level part, such as "application" instead of "application/json; charset=utf-8". The subtype and charset are lost, so response handling further down cannot tell what it received. The full value should be passed on.

Both clients in OkHttpStack install an anonymous HostnameVerifier whose verify method returns only YpHostnameVerifier.INSTANCE.yopointTrustHost(hostname). The SSLSession is never consulted, so whether the certificate actually names the host plays no part. I can keep the trusted-host check as a first gate and AND it with OkHttp's own OkHostnameVerifier.INSTANCE.verify(hostname, session). That reuses OkHttp's handling of subject alternative names, wildcards and IP addresses instead of my writing that matching myself. It lives in okhttp3.internal.tls, so an OkHttp upgrade could move it; I accept that for now. The same two-part check must go into both builder blocks, since they are near copies, and the comment above the normal client should say that a host needs both. Putting the allow-list check first avoids certificate parsing for hosts we reject anyway. A test should show that a listed host whose certificate names a different host is refused, that an unlisted host with a matching certificate is refused, and that a listed host with a matching certificate connects.

In entityFromOkHttpResponse the entity gets body.contentType().type(), which by its own Javadoc keeps only the top-level type. Whatever reads the Content-Type downstream, probably Volley's charset parsing among others, then sees "application" with no subtype and no charset parameter. It likely falls back to a default charset. MediaType.toString() returns the full string, including subtype and parameters, so I will pass that instead. The null check on contentType() stays.

The Javadoc on that method describes the old behaviour, so it has to change to say the full content type is passed on. I should also check whether any caller compares against the bare top-level type; such a comparison would now fail and probably needs a look. A test should check that a response with "application/json; charset=utf-8" gives an entity whose content type value is exactly that string, and that a body with no content type leaves it unset.